Calling setStatusListener on the camera preview view more than once registers the view with the shared video encoder each time. Every status then reaches the listener once per call. Passing null does not release the view from the encoder, which keeps holding it. Each status should arrive exactly once, and a null listener should detach the view.

Today setStatusListener stores the listener and then calls encoder.addListener(this) every time. The comment admits that each call adds another registration. The encoder keeps a listeners collection and notifies every entry, so after two calls a status such as 1000 reaches the view twice and is forwarded twice. Setting null clears the field but still calls encoder.addListener(this), so the view stays registered with the shared encoder, which keeps a reference to it. The encoder has no way to remove a listener, so I add removeListener to VideoEncoderThread. In setStatusListener I always remove this first, then add it back only when the listener is non-null. That keeps at most one registration, and it needs no separate flag that could drift out of sync with the encoder.

The test should call setStatusListener twice with the same listener. After pausing and idling the main looper, statuses should equal a list holding the single value 1000. Then setting null should leave the encoder's listeners field without the view.